For an ellipsoidal Mercator projection with a standard parallel, the computed scale factor is wrong. The projection's scale at the standard parallel should follow the standard ellipsoidal formula, so that coordinates from an ellipsoid with a non-zero standard parallel come out at correct distances.

In the non-sphere branch, Mercator multiplies sin(standardParallel) by _ellipsoid.eccentricitySquared() and then divides cos(standardParallel) by sqrt(1 - value²). That gives sqrt(1 - e⁴ sin² P1). The correct scale factor for an ellipsoidal Mercator is cos P1 / sqrt(1 - e² sin² P1). The comment even admits the term is "not the usual" one. With e² at about 0.0067, the error is small but systematic. It makes the scale slightly too small, and it grows with latitude.

The minimal fix is to multiply by _ellipsoid.eccentricity() rather than eccentricitySquared(). Squaring e·sin P1 then yields e² sin² P1 exactly, and the rest of the expression stays as it is. I will keep the odd variable name and update the comment to say it holds e·sin(P1). The sphere branch is unchanged. When the standard parallel is zero the result is 1 either way. A test should check the scale at a non-zero parallel, such as 45° on WGS84, against cos P1 / sqrt(1 - e² sin² P1).